DanmakuOverlay's constructor still takes the separate ChatListener interface, while chat items now report finished lines through ChatItem.Listener, the listener nested in ChatItem. The overlay should take that same listener, so room fragments can pass the one they already use for chat, and the two types no longer diverge.

Right now DanmakuOverlay imports com.galmeto.kkcommon.room.chat.listener.ChatListener and takes it as the third constructor argument. Alongside this, chat items such as ChatMessageItem now hand finished lines to a listener through addMessage instead of addMessage2, and implement ChatItem.HasListener. The listener contract is probably consolidating into ChatItem.Listener. Keeping the old ChatListener here would force callers to hold two listener types, or to wrap one in the other, just to build the overlay.

So I'll swap the import for ChatItem and change the parameter type to ChatItem.Listener. The parameter name and the rest of the body stay as they are. Other uses of chatListener in this class still need a check against any renamed methods, addMessage2 for example. I also need to confirm every constructor call site passes a ChatItem.Listener. A compile over the vertical room fragments is the main check. A test should confirm that a danmaku line still reaches the listener passed in.